Three hand-written data binding classes carry names ending in "2" that say nothing about which layout they bind. One handles the photo viewer screen, one handles the shimmer native-ad library layout, and one handles map template 3. In the mapper they sit beside the real MapCardBinding, NativeAdBinding and PhotoPreviewBinding families, so it is easy to pick the wrong one or to assume they are variants of those. Each of these classes should be named after the layout it binds, following the usual data binding convention, and every reference and comment should be updated to match. Behaviour must not change.

In DataBinderMapperImpl, three layout cases build classes whose names are unclear. LAYOUT_ACTIVITYVIEWPHOTO checks the tag "layout/activity_view_photo_0" and returns a PhotoPreviewBinding2. LAYOUT_LAYOUTSHIMMERNATIVELIBRARY checks "layout/layout_shimmer_native_library_0". It reads NativeAdBinding2.sViewsWithIds, calls ViewDataBinding.g with 8 slots, and builds a NativeAdBinding2 around the ShimmerFrameLayout in slot 0. LAYOUT_LAYOUTTEMPLATE3 checks "layout/layout_template_3_0". It reads MapCardBinding2.viewIds, calls g with 6 slots, and passes the six views into a MapCardBinding2 constructor.

The trouble is the naming. The imports list PhotoPreviewBinding2 right next to PhotoPreviewBindingImpl, NativeAdBinding2 next to NativeAdBinding and NativeAdBindingImpl, and MapCardBinding2 next to MapCardBindingImpl. A reader would take them for siblings of those families. In fact each binds a separate layout with its own slot layout. The NativeAdShimmerBinding comment already has to warn that the "2" class puts ad_media at slot 2, where NativeAdShimmerBinding has ad_app_icon, which shows how easy they are to mix up. I want each name to come straight from its layout: ActivityViewPhotoBinding, LayoutShimmerNativeLibraryBinding and LayoutTemplate3Binding.

The mapper comment notes that templates 3 to 6 share a six-slot shape, which suggests folding them into one shared binding class. I am not doing that. The same comment says each template still builds its own binding class and checks its own tag. Merging them would change which type callers get back and would mix a structural change into a naming fix. A pure rename keeps the superclasses (MapCardBindingBase, ShimmerBindingBase, EditToolbarBindingBase), the static id tables, the slot counts and the constructor argument order exactly as they are.

The rename has several parts. I rename the three classes, including the private two-argument constructor of the photo viewer binding. In the mapper I update the imports, each constructor call, each static field access and each local declaration. I also reword the comment in NativeAdShimmerBinding that names the old shimmer class. The field names stay as they are: viewIds on the template class and sViewsWithIds on the other two. Renaming those would add noise and risk. I will search the project for any remaining use of the three old names, such as activities or fragments that cast the result of a bind call. Those still need a look, because any that remain will fail to compile.

A few things must not shift during the edit. The tag strings and the IllegalArgumentException messages stay the same. The mapper must keep setting mDirtyFlags to -1L and clearing the root tag for the shimmer and template cases. The shimmer constructor's note says flags stay 0 until e() runs, so the mapper still has to be what sets them. The photo viewer binding must keep its 8-slot array and its argument order. Its own comment warns that swapping the ImageViews would still compile but bind the wrong view, so the rename must leave that call untouched.

A test should inflate each of the three layouts through the mapper and check three things: the result is an instance of the newly named class, the root view's dataBinding tag refers to that same instance, and the mapped views land where they did before. For the shimmer layout that means ad_media comes from slot 2 and the ShimmerFrameLayout is the root. The test should also pass a wrong tag for each case and check that the error message is unchanged.